The friend list's pinyin sorting in WeiboFriends refers to the pinyin library through short, unclear names such as a_2, b_2 and c, and calls like pinyinFormat.a(...). No one can tell what case or tone settings are used, or what the catch clause handles. It also fails unless those exact names resolve. The rest of the code base is moving onto the libraries' real public names. This class should do the same and use pinyin4j's documented API, while sorting friends exactly as it does now.

Right now WeiboFriends builds one static pinyin output format, set up in a static block with two calls whose meaning the names don't show. The per-name helper takes the first character of the name and asks the library for its readings. For a polyphonic character it keeps the first reading. When the result is null it appends the lowercased character. It catches a library exception and prints the stack trace. The logic is fine. The trouble is that every library reference goes through names like a.a.a.b_2.a and a.a.a.a.a.a_2. Other classes are already switching their image-loading listeners and ImageManager to the universal image loader's real package names, so this class is the odd one out.

I'll replace each reference with its pinyin4j equivalent. The output format type becomes HanyuPinyinOutputFormat. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. The caught exception becomes BadHanyuPinyinOutputFormatCombination. Reading the two setup calls as case type and tone type, my best inference is that they mean lowercase output with tone numbers, and I'll write them that way through setCaseType and setToneType. I'm not adding a wrapper or changing the algorithm; only the library references change. That keeps the existing fallback and first-reading rule intact.

The main risk is mapping a setting wrongly, because that would quietly change the sort keys. A test should check three things. A common Chinese character should give a lowercase syllable ending in a tone digit. A polyphonic character should give only its first reading. A Latin initial should come back lowercased. I should also check the build files and make sure the pinyin4j dependency is on the classpath under its usual coordinates.